Stopping the VPN while traffic is flowing can crash the orchestration thread. If a packet arrives just as the tunnel is being stopped, the loop reads or writes on a descriptor that is already closed, and the thread dies with an uncaught exception. The stop should end the traffic loop quietly, with nothing crashing.

The traffic thread runs runOrchestrationLoop, which reads from the tunnel's FileInputStream in a loop. It checks `vpnInterface != null` only at the top of each pass. stopVpn clears that field and closes the descriptor from another thread. There are two problems. First, the field is not volatile, so the loop thread may never see it cleared. Second, a read or write already in progress, or one that begins right after the check, hits a closed descriptor and throws IOException. Nothing catches that exception inside the Thread lambda, so it becomes an uncaught crash.

I'll mark vpnInterface @Volatile and wrap the call in the thread body with a catch for IOException that logs at info level and lets the thread finish. Catching inside the loop body would only push the failure to the next read. One catch at the thread boundary treats a closed descriptor as the end of the loop, which is exactly what it is. The loop comment should also mention that closing the descriptor ends it. A test should capture the loop thread and install an uncaught-exception handler on it. It then stops the VPN and writes a packet from the peer afterward. It should assert that the thread exits within a timeout and that no throwable was recorded.